A present box bought for an offline user never reaches them. The box and its gift info are stored, but nothing gives the box to the receiver, so it is missing when they log in. Offline receivers should find the box in their inventory at their next login.

Right now the purchase path creates the box with presentBoxDef.newInstance() and sets customData to "!" plus the gift note. It never sets item.ownerId to receiverId. The box is then stored, and only a receiver who is online, found through getSessionByUserId, gets it through addItem. An offline receiver has nothing tying the stored box to them, so it probably never loads into their inventory. I still need to check that the inventory load at login selects items by ownerId.

I could add a pending-gift table or a delivery hook that runs at login. The simpler fix is to set ownerId = receiverId right after newInstance(), before the box is saved, so the stored row already names the receiver. The online path then hands over a box whose owner already matches the inventory it goes into. I also need to fix the comment about offline receivers. A test should gift an offline user, log that user in, and check that the box is there with customData "!" plus the note. It should also confirm an online receiver still gets the box immediately, and that the box does not end up in the sender's inventory.